The date-and-time value type in app.util is called ContactInfo. It has nothing to do with contacts: it holds an xs:dateTime as epoch milliseconds plus a time zone, and it parses the timestamps the services return. Anyone reading ActivityDataTask, or fields like Recipient.contact and AccountInfo.data, is misled into thinking they carry contact details. The class should be renamed to a name that says it is a point in time, and every caller should be updated. Parsing behaviour, null handling and field layout must stay the same. This is a naming clean-up only.

Today ActivityDataTask turns several service timestamps into values through ContactInfo.parseDate. These are StatusTimestamp for recipients, CreatedOn for comments, ResponseDate for responses and SendTimestamp for messages. For SendTimestamp it also calls ContactInfo.parseTimestamp to get a LocalDateTime for sentAt. The class itself is a plain date holder with a timestamp and a timeZone. parseDate returns null for null or empty text, and it falls back to treating the text as local time when there is no offset. The only problem is the name. Here it sits beside fields named contact, which makes the mismatch worse.

I'll rename the class to DateTime and keep its package, constructor, static methods and fields unchanged. That way every use is a mechanical swap of the import and the qualifier. I won't rename the fields that hold it, such as Recipient.contact, Message2.contact, Group.info and AccountInfo.data. Those names are spread across models and UI code, and renaming them would turn a type rename into a wider change in behaviour-neutral code. The type name is what misleads. One risk is that DateTime is a common name. I need to check that no file which imports app.util.DateTime also imports another DateTime type. java.time has no class by that name, so the java.time imports here are fine.

The other files to change are the ones that reference the type: ImsServiceClient, MessageService, the model holders Message2, Recipient, Group and AccountInfo, GroupsListView.showLastSync, and the activities that build the value from a sync timestamp. There are probably a few more, so I'll search the whole project for ContactInfo, including any string or reflective references. The null handling in this file stays as it is. When the SendTimestamp child is missing, both contact and sentAt are set to null.

Tests should pin down that behaviour is unchanged. parseDate should return null for null and empty input. It should parse an offset timestamp to the right epoch millis. A text without an offset should be read in the system default zone. parseTimestamp should agree with parseDate for the same input. A compile of the whole project confirms there are no remaining references to the old name.